The background-task classes in the login code use oddly numbered method names: doInBackground2 and doInBackground3, execute2, get2 and a static execute3. They do not agree with each other or with the familiar AsyncTask-style API. In LoginCookieTask the two tasks override doInBackground3 while the base class declares doInBackground2, so they do not line up. All tasks should use the plain names doInBackground, execute and get, so that overrides match and callers read naturally.

ConcurrentAsyncTask declares doInBackground2 as its abstract hook. It exposes execute2 and get2 on instances and a static execute3(Runnable). LoginCookieTask and its inner BasicInfoTask instead annotate doInBackground3 with @Override, which matches nothing in the base class. It also starts BasicInfoTask through execute2. The numbering carries no meaning I can find, and it has already drifted. I will rename everything to the conventional names in one pass instead of adding aliases, because keeping both spellings would let the same drift happen again. In the base class I rename the abstract method, the call to it inside the worker callable, execute, get and the static runner, and I update the comments that mention the old names. Every subclass and caller has to move at the same time. That covers ValidatePpuTask and its calls in LoginClient, BindThirdTask in SSOLoginController, and the two uploader tasks in AccountPhotoUploader. Any other caller in the project still needs a search.

One edge case is that the static execute(Runnable) and the instance execute(Params...) now share a name. Calls with String arguments resolve cleanly. A task whose Params type is Runnable could probably become ambiguous or surprising at the call site, so that deserves a look. The comment in LoginCookieTask about the order of BasicInfoTask's four parameters must keep pointing at the renamed method. A test should show that a subclass compiles against the base hook and that execute runs doInBackground and passes the result to onPostExecute. It should also check that BasicInfoTask receives the tag, headers, PPU and URL in that order.